When a stored point or time total is uploaded and the server confirms it, the local total for that user and type is cleared to zero. Anything recorded while the upload was in flight is silently lost. Only the uploaded amount should be deducted, so those newer records survive for the next upload.

Both upload success callbacks in BaseModule check that the request was not intercepted and that getRet() is 0. Then they call setData on the point-and-time service with a literal 0, for userID with taskType in one case and userID with model in the other. The request carries a snapshot amount, times in one path and data in the other. The store can grow between taking that snapshot and the callback firing. Writing 0 wipes out that growth, so the stored total ends up lower than what was actually recorded.

The fix is to read the current value with getData for the same key and write back that value minus the amount just sent. The existing ret == 0 guard and the try/catch stay as they are. A failed upload still leaves the total alone. The read and the write are two separate calls, so a write that lands between them could still be lost. Whether that can happen depends on which thread runs these callbacks, and that still needs a look. A test should record more after starting an upload, confirm the upload with ret 0, and check that the stored total equals only the extra amount, not zero.